When the app runner replays a scripted run, steps like a pinch or a drag land on a layout that differs from the PNG snapshot the user sees, because the emulated screen size does not match the image. The screen should match the PNG's size, so gestures hit what the picture shows.

In AppRunner.run, the test launches the activity named by the run.activity property (MappingActivity by default) and sets the fishing region from run.region, without setting the display size first. Robolectric then lays the activity out on its default screen configuration, which probably differs from the size of the PNGs the run produces. A gesture step is aimed using the picture, but it is applied to the real layout. If the two sizes differ, a pinch centre or a drag path refers to a different place in the layout.

I'll call RuntimeEnvironment.setQualifiers("w1080dp-h1920dp") at the very start of run(), before the ActivityController creates anything, so the configuration holds from the first layout pass. I still need to check that the capture really renders at 1080 by 1920. A test should confirm that the decor view's width and height match the PNG's dimensions.